The overdue deals tab no longer builds against the current overdue view model and DI setup. When the screen resumes, it calls a reload that is not the deals reload and does not fit the activities reload's signature. It should share the host overdue-items activity's dependencies like the activities tab does, reload deals on every resume, and show the deal list even when the success payload is null or contains null entries.

Right now `OverdueDealsFragment` builds its own module through `getModule()` from `modules`. `onResume` calls `viewModel.refreshActivities()` with no argument. In `OverdueItemsViewModel`, `refreshActivities(showLoading: Boolean)` has no default. The deals reload is `refreshDeals(showLoading: Boolean = true)`. So the call does not compile, and in any case it targets the wrong list. The comment in `onResume` already says the reload should use the default argument rather than the swipe path's false, which only fits `refreshDeals`. The host `OverdueItemsActivityFeature` now supplies the overdue module through `configureDi()`, and `OverduePdActivitiesFragment` returns an empty config for that reason. I'll do the same here rather than keep a separate fragment module, so both tabs see the same view model instance.

For the success branch, the event wrapper probably now exposes `isHandled()` as a function, and `peekContent()` may return a nullable list with nullable items. I'll fall back to an empty list and drop null items. A null payload then renders an empty list instead of crashing, and `showDeals` keeps its non-null element type.

Tests should check three things. Resuming triggers `refreshDeals` with loading on. A handled event is not shown again. A null or null-containing payload shows only the non-null deals.